The saved update status in UserPreference is a free-form string, so a typo or an unknown value slips through unnoticed. The status should instead be a fixed, known set of values. Every screen that reads it must still compile and keep behaving the same as before.

The return type of UserPreference.getsUPdateStatus is changing from String to a nested STATUS type, so the callers have to follow. In this activity, two spots after a location fix or a timeout stop the timer and location updates. There they read the status into a local String and then call getUpdatePartialyClosed. Neither spot uses the value, but the declaration still has to match the new return type or the file will not compile. ChargeListDisplayScreenActivity has the same pattern before getCompleteClosed and needs the same edit.

I could drop the unused local, but that would mix cleanup into a type change. So I am only retyping it to UserPreference.STATUS and leaving the flow alone. Whether the getter has side effects still needs a look. The other callers of getsUPdateStatus and the matching setter also need checking, since they probably compare against string literals such as "3" and "4". A test should check that each stored value maps to the right STATUS and that the close-out flow is unchanged.